The base splash activity carries a fair amount of noise that makes it harder to read and maintain than it needs to be. It wraps the title bar in a one-element array before handing it to ImmersionBar. It casts null to a type when passing it on. It casts the content view to ViewGroup for no reason. It sets the orientation with a bare 1 and a comment explaining what that means. Its inset handler uses local names that do not match what they hold. The class should read cleanly and name things for what they are, with no change in behaviour. The sibling BaseActivity gets the same tidy-up.

The splash base activity works, but much of it reads like code nobody has tidied. In the status bar setup it builds a new View array holding only titleBar and passes that to ImmersionBar.setTitleBar. In onCreate it calls setRequestedOrientation(1) and needs a comment to say that 1 means portrait. In onDestroy it casts null to Object before calling removeCallbacksAndMessages. The two startActivity overloads cast null to Bundle. getTitleBar casts the result of findViewById(android.R.id.content) to ViewGroup. None of this is wrong, but each piece makes the reader stop and check.

The inset handler has a naming problem that could actually mislead. It reads the status bar top inset into a variable called systemBarsTop and the navigation bar bottom inset into systemBarsBottom. "System bars" suggests the combined type, but each value comes from a single bar type. The margin params local is called collectMargins, which says nothing useful. I'll rename them to statusBarTop, navigationBarBottom and params, so the names say what each value is. The handler behaves exactly as before: it sets the view's bottom margin to the navigation bar inset and returns CONSUMED. statusBarTop and imeBottom stay unused, as they are today.

The other cleanups rely on normal Java and library behaviour. setTitleBar takes varargs, so passing titleBar directly produces the same one-element array. findViewById is generic, so the ViewGroup target type comes from obtainTitleBar's parameter; that holds only if the parameter is declared as ViewGroup, which I should confirm. The null casts matter only where an overload would make the call ambiguous. removeCallbacksAndMessages has a single Object-taking form, so a plain null is fine there. The startActivity(cls, null) and startActivity(cls, requestCode, null) calls need a closer look. This class declares its own overloads, and the inherited ones take Intent, so a bare null might resolve to a different overload or fail to compile. I need to check that each call still reaches the Bundle overload. If either one is ambiguous, I keep its cast. Replacing 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT needs the import, and then the comment can go.

I'm choosing in-place edits over a bigger refactor, such as moving the shared ImmersionBar and TitleBar logic into a common parent with BaseActivity. The aim is readability with zero behaviour risk, and merging the two classes would widen the change far beyond that.

BaseActivity has the same patterns and gets the same treatment. Its manually built dependencyViews array is replaced by passing titleBar directly. Its ViewGroup cast in getTitleBar is dropped. In createStatusBarConfig, a local called statusBarColor is actually assigned to navigationBarColor, so it is renamed to match.

Nothing here should change runtime behaviour, so a test only needs to pin down what should stay the same. The splash activity should still lock to portrait. The title bar should still get its status bar offset. The content view's bottom margin should still equal the navigation bar inset after insets are applied. Each startActivity overload should still launch the target with a null bundle. A quick instrumentation check that the orientation is portrait and the margin equals the navigation bar inset covers the likely regressions, alongside a clean compile.